Waterfall fallbacks mix up which layer an ad belongs to. In the splash waterfall, falling back to the tt (default) or ks provider keeps whatever app id the slot last had, so a tt request can go out with gdt's app id. In the parallel reward and full-screen waterfalls, every lane writes into one shared slot. A filled ad can then be reported with another lane's unit id or cpm, and a bad cpm leaves the previous layer's value in place. The pool threads also never end once the waterfall is done. Every request and report should describe its own layer, and idle lanes should release their threads.

Today `WaterfallSplashAd` sets an app id only on the gdt branch. The ks branch and the default tt branch keep the slot's existing app id, so running gdt and then tt leaves gdt's "g" on a tt request. In `WaterfallRewardVideoBackup` and `WaterFullScreenVideoAdBackup`, one `slot`/`adSlot` is rewritten under the class lock each time a lane takes the head. `dispatchAd` and `loadAdOnChannel` use that same object, which other lanes rewrite once the lock is released, so a lane whose ad fills later reports the unit id, app id and cpm of whichever layer was written last. A cpm that fails `Integer.parseInt` is swallowed, so it inherits the previous layer's value. The fixed pools are created with `newFixedThreadPool(req_count)` and never time out, so their threads live on after the waterfall ends.

The fix has several parts. The ks and tt branches set their own app id through `AdUnionTool`. Each step works on its own copy of the shared slot, taken while the lock is still held, and that copy is passed into `dispatchAd` or `loadAdOnChannel`. I prefer a per-step copy to holding the lock across the load, because holding it would serialize the lanes and defeat the barrier. A failed cpm parse sets 0 instead of leaving the old value. The pools allow core thread timeout with a one-second keep-alive, which is the least intrusive way to free threads without tracking when the waterfall is finished.

There is one edge case. A lane's task checks the queue when `loadNextAd` is called, but it takes the head only after passing the barrier, and by then another lane may have taken the last layer. Under the lock, each task needs to return when the queue is empty instead of calling `get(0)` and failing.

The test should pin down three things. First, the splash slot carries "t" after a gdt fallback followed by a tt fallback. Second, in the two-lane reward case, where the second layer's cpm is set to 200 and the first probably keeps the helper's default of 100, the `union_fill` events pair each unit with its own cpm: "a:100" and "b:200", sorted because the lanes finish in either order. Third, any new "pool-" threads that appear since the test began disappear once the lanes are idle.